The canvas class that drives the game is cluttered with noise. It has locals that are assigned but never read, and casts that change nothing. Booleans are built through throwaway int flags, and branches assign a variable the value it already holds. Arithmetic multiplies by 256 and then shifts it back out. All of this makes real logic such as input range checks, stage resets and font selection hard to read and easy to break. I want the class tidied into plain, direct code with exactly the same gameplay, loading, sound and drawing behaviour as today.

The class works, but many spots hide simple intent. keyPressed and keyReleased compute tooHigh and tooLow as ints and then OR them, where the test is just keyCode + 50 >= 110 or keyCode < -50. The stage calls repeat the same pattern five times. Each sets skip (resumed in one of them) to 1 when resumedSave && jumpRound != -1 and then calls showStage(1 - skip != 0) (1 - resumed != 0 in that one), which is only the negation of that condition. The scroll-arrow code builds canScrollUp and canScrollDown from if-blocks instead of passing the comparisons. matchesKey builds a boolean the long way. I'll collapse all of these into direct expressions, and each keeps its truth table.

There is also a lot of dead weight. The index in getFont and getFontHeight is never read, and neither are font in measureString, result in replacePlaceholder, nextKind in the menu code, or transformByte and the early srcOffset = 0 in the sprite loader. Others are never read either: dialogFlags, d1, levelName, and an Object oo in initSinTable. The frameMod if-chain only assigns frameMod its own value. "48 + 0" is 48. None of it has effects, so it can go. I'd rather do this than keep the locals "for documentation", because the nearby comments already explain the intent better.

The casts need a little more care. Dropping (long) in the openResource calls depends on that parameter being long, so plain int arguments widen on their own. I'll confirm the signature. Passing a bare null to loadBlockBytes and loadBlockInts only compiles if neither method has an overload that makes null ambiguous, and that still needs a look. saveData[1] = DEFAULT_MUSIC_VOLUME without the (byte) cast only compiles if the constant is a compile-time constant that fits in a byte, so I'll check its declaration. Comparing jumpRound with -1 instead of (byte) 0xFF is the same value either way. The scoreCategory expression (byte)(1 + levelOrder[i] - 1) reduces to levelOrder[i] as long as levelOrder holds bytes, which I should verify. The volume line ((volume * 100) >> 6) * 256 >> 8 equals (volume * 100) >> 6 for the documented 0..64 range, because nothing overflows there.

A few edits are not purely cosmetic, so I'll be careful with them. The string rewrites drop + "" and the StringBuffer copies. This includes labels[44], the podium name, and messageSub = timeText. They are identical for non-null strings, but a null would have turned into the text "null" before. I'll check these values are always set at that point. Removing phase = 1 from startEvent3 is only right if the field is reassigned before it is read, or is unused there, which I still need to confirm. Replacing matchesKey(mask, 131106) with firePressed in the phase 6 check assumes firePressed is derived from that same key test for the same input. That is probably true, but I'll trace where firePressed is set before relying on it.

I'm keeping the existing comments where they still explain something true. I'll rewrite the showStage comments to say the stage resets unless this is a resumed game with a jumpRound set, instead of talking about 1 - resumed.

For tests, I'd pin a few things down. Key codes at the boundaries should behave as before: -51 and -50, and 59 and 60. showStage should get false only when resumedSave is true and jumpRound is not -1. updateMusicVolume should give 0, 50 and 100 for volumes 0, 32 and 64. The podium and loading text should render identically, and the phase 6 fire timing window should accept input exactly as before.